The shared deferred runnable that drives the playback-progress polling for the audio speed, trim and merge-result screens no longer lines up with those screens. It refers to a binding class under an old package, to view names the layouts no longer generate, and to activity fields under names the activities no longer use, so the file does not build. I want it to point at the current binding and field names, so that each screen's progress bar, position text and trim-range looping work as they did before.

This runnable dispatches on a case number, and three of its cases poll media players. The speed screen's case casts the activity binding to a speed binding class imported from a package outside app.binding2. Only while the player's duration is positive, it sets a progress bar to the current position as a percentage, coerced into 0..100, and then asks the activity to refresh its progress text. Case 14 reads the trim activity's player, trim end and trim start, and its UI handler. Past the trim end it either stops the preview or seeks back to the start with mode 3, and it re-posts itself every 50 ms while playing. The merge-result case updates a seek bar and a position label with formatDuration(currentPosition) while playing.

The problem is plain naming drift. The other binding classes are already imported from app.binding2, and the speed screen's binding now appears to follow the same Activity…Binding pattern, so the audiobinding import no longer resolves. The field names progressBar, seekBar and positionText do not match the ids the layouts probably generate now, which are sbPreviewProgress, seekbarResult and tvCurrentTime. On AudioTrimActivity, the members are probably declared as previewPlayer, startMs, endMs and handler, not mediaPlayer, trimStartMs, trimEndMs and uiHandler. The same kind of alignment is happening in the sibling runnables and listeners: the preview ticker now uses sleepTimerMs and seekFraction, the merge-result code uses btnSaveLocal and DEFAULT_POSITION, and the waveform task uses waveformLoadingText. So this file should follow the names the activities and layouts actually expose.

The fix I want is renaming at the use sites only. I could add alias fields or getters on the activities under the old names, but that keeps two names for one thing and leaves the layouts and the code disagreeing. Renaming the layout ids to match this file would ripple through every other user of those bindings. Pointing this runnable at the real names is the smallest change and matches what the neighbouring files are doing.

Behaviour must not shift while I do this. The percentage is still clamped to 0..100, and the duration > 0 guard still protects the division. Exceptions from the player are still swallowed so polling survives. The trim case still compares the current position against the end value, seeks with SEEK_CLOSEST (3), and reposts every 50 ms only while playing. The merge case still writes raw millisecond positions into the seek bar, so that bar's max probably needs to be the duration, which is worth checking in the activity. The speed case depends on the activity still exposing updateProgressText and a getBinding that returns the new binding type. I need to confirm that the trim and merge activities keep these members visible at package or public level, since the runnable reads them directly.

Other users of the old names, such as the trim activity itself, the speed activity and any remaining listeners, still need a look so the module compiles as a whole. For testing, the first requirement is that the module compiles. Beyond that, a check should confirm that on the speed screen the sbPreviewProgress value tracks playback and stays within 0..100. On the trim screen, reaching endMs should either stop the preview or jump back to startMs depending on isPlaybackPaused. On the merge-result screen, seekbarResult and tvCurrentTime should advance during playback and stay frozen while paused.